When a traceroute fails partway, for example because reading ping output throws, the in-progress flag stays set. Other threads then believe a trace is still running. The ping process and its streams are also left open. The flag should always clear once a trace ends, however it ends, and each ping run's process and streams should always be released.

Right now `process` sets the static volatile `tracerouteInProgress` to true at the start and sets it back to false only as the last statement. The field's own comment admits it is cleared only when `process` finishes without throwing. Any exception from reading the ping output, or from anything else in the loop, leaves the flag stuck at true for the life of the process. The per-hop loop has a similar problem: it closes `buffer` and `reader` only after the read loop completes normally, so a throw leaks the `pingProcess`, its input stream and its error stream.

My plan is to wrap the whole body of `process` in try/finally so the flag is reset on return or throw, and to update the comment to match. Inside each hop, the read loop goes in its own try/finally that destroys `pingProcess` and closes `buffer`, `reader` and the error stream. Destroying the process after end of stream should be harmless, because reaching end of stream already means the run finished. I can't use try-with-resources on the `Process` itself, so explicit finally blocks are needed. I'll keep the existing indentation inside the new blocks to avoid churn. A test should make `readLine` throw and check that `tracerouteInProgress` ends up false and the process was destroyed.